Thumbnail generation reads EXIF orientation with an in-house reader in app.util. We want to rely on the AndroidX ExifInterface library for this instead. It is maintained and tested against many camera formats, so thumbnails keep coming out upright without us keeping a custom parser.

ThumbnailCache wraps the raw image bytes in a ByteArrayInputStream and hands them to our own ExifReader. It then calls getRotationDegrees() and, if the result is non-zero, rotates the bitmap before cropping. Owning an EXIF parser means owning its bugs with unusual files. The AndroidX ExifInterface also accepts an InputStream and offers getRotationDegrees(), so I can swap the import and the constructor and leave the rotation branch and the crop-after-rotate order alone. I'll keep the local variable name exifReader to keep the change small, even though the type changes.

Other places probably still depend on the old reader. I need to find them and either migrate them or delete the class, and add the androidx.exifinterface dependency to the build. The ExifInterface constructor declares IOException. The file already imports IOException, but I should check that this code path handles it. A test should decode sample JPEGs with orientations 90, 180 and 270, plus one without EXIF, and check the thumbnail dimensions and orientation.